Our network presenters switch threads in several different ways: some use one project's `ioToMain()` helper and others use one of two `applySchedulers()` helpers in other packages. The album wallpaper presenter is one of the `ioToMain()` users, for both its like/unlike call and its page loading. Every API call should go through a single shared transformer, so threading and result handling are consistent across screens and the old helpers can eventually go away.

Today `AlbumPaperPresenterImpl` composes both of its requests with `RxSchedulers.ioToMain()` from `base.rx`. These are the `albumLike`/`albumCancelLike` call chosen by `likeStatus == 1`, and the `getAlbumPaperList` call. Other presenters do the same job with `app.rx.RxSchedulers.applySchedulers()` or `app.util.RxSchedulers.applySchedulers()`. The project carries three near-duplicate scheduler helpers, so behaviour can drift between screens. I want every call site on `RxTransforms.resultIoMainTransformer()` from `app.rx.transform`. The search, search result, user search, comment and purchase code gets the same edit. In this file that means replacing the `base.rx` import and both `compose` arguments. The ternary, the observers and `trackDisposable` stay as they are, and `pageIndex` is still reset to 1 before the list request.

I am not writing yet another local helper, and I am not keeping `ioToMain()` here. Either would leave the split in place. The shared transformer's name suggests it may also shape the result rather than only switch threads. So I still need to check that `AlbumLikeObserver` and `AlbumPaperListObserver` get the type and error path they expect, and that both branches of the like ternary still compose cleanly. The old helpers probably have other callers, so I won't delete them here. A test should confirm that a like and an unlike each reach their observer on the main thread and that their disposables are tracked. It should also confirm that a reset load requests page 1.